The composable behind the account deletion form and the post composer does not fit the code that creates and calls it. The deletion form's constructor demands a UiState and a two-argument callback. Its text fields' change handlers and the post composer's text handler are cast to callback types those handlers probably do not implement. As a result the screen either fails to build against its callers or throws a cast error when the form or composer is drawn. The deletion form and post composer should take the values and handlers they are actually given and render without type failures.

ComposeScreen is one class that dispatches on an index byte, and index 0 is the account deletion form. Its constructor for that index takes the account name, a pending flag in enabled, a state, the confirmation text and the delete action. Today that constructor types the state as UiState and the action as Callback2. The invoke path casts the stored fields back the same way, so uiState is a UiState and onDelete is a Callback2. The password and confirmation fields get remembered TextChangeHandler instances (kinds 6 and 7), and the code casts those to Callback2 before handing them to OutlinedField.outlinedTextField. In the post composer branch, a PostChangeHandler is cast to Callback2 and passed to TimelineViewsKt.ActionButton.

These types look wrong for what the values do. A text field change handler receives the new text, which is one argument, and the delete action is also a one-argument callback. So Callback1 is the right type in all three places, and a cast to Callback2 probably fails when the handler only implements the one-argument form. ActionButton probably expects an Action1, so the post handler should be cast to that. The deletion form only reads the state to decide whether to show an ErrorState's messageRes under the fields. Holding it as Object lets callers pass whatever they hold without an extra cast at construction, and the ErrorState check can still decide what is drawn.

I could instead make the handler classes implement Callback2 and ignore an argument. That would spread a mismatch into classes other screens likely share, so I prefer to correct the types at the use sites. Widening the constructor's state parameter to Object is less strict than UiState. It matches how the other fields are stored and keeps the error-text branch as the single place that interprets it.

The line that builds the confirmation label uses new TextContent(confirmation, (byte) 0). TextContent has to exist as a subclass of TextContentLambda, which means that class can no longer be final. The deletion button's label probably needs its own composable for the busy and idle cases. Other parts of this file probably reference publish, photo-pick and item-click actions, and those classes need to exist too. I still need to check that ActionButton's signature really takes Action1 and that outlinedTextField takes Callback1.

A test should build the deletion form with a one-argument delete action and a non-ErrorState state, then type into both fields and confirm there is no cast error and that textState and selectedState update. It should also check that an ErrorState shows its message, and that typing in the post composer drives ActionButton.